The mod cannot start on a dedicated server. During item setup, the Holy and Demonic armor pieces get their render index from a client-only loader call, so a server without the client classes fails while loading the mod. The class also declares a proxy field that is never filled, so nothing side-specific can be routed through it.

I want the same mod jar to load on both a dedicated server and a client. On the client, all eight armor pieces should keep their "Holy" and "demonic" textures when worn. That lets people run the mod on multiplayer servers.

Today the item-initialisation method builds the four Holy and four Demonic armor pieces by calling ModLoader.addArmor with the texture prefix ("Holy" or "demonic") and passing the result as the render index, alongside the armor material and the slot number 0 to 3. That loader belongs to the client. The renderer prefix only matters to the client, which draws the worn armor. On a dedicated server the class is missing, so loading the mod fails as soon as this code runs. The class already has a public static CommonProxy proxy field under a "Proxies" comment. Nothing ever assigns it, so it is null and of no use.

The root cause is that side-specific work is being called directly from shared code. The fix the code already points toward is the proxy pattern. I'll annotate the field with @SidedProxy, naming SydeTia.Nikkzilla_.client.ClientProxy for the client and SydeTia.Nikkzilla_.common.CommonProxy for the server. FML then injects the correct instance. The eight armor constructors call proxy.addArmor(prefix) instead of the loader. Once no call site uses it, the ModLoader import goes away.

I considered two alternatives. One is guarding each call with a side check. That still leaves a reference to a client class in a class the server loads, and it spreads side logic across the item setup. The other is hard-coding an index on both sides. That would break the client textures. Routing through the proxy keeps the main class free of client types and puts the difference in one method per side.

Other files have to change to match. CommonProxy needs an addArmor(String) that returns an int. On the server it probably just returns 0, because the server never renders armor. ClientProxy needs to override it and register the prefix with the client renderer, returning the real index. Both class names in the annotation must match the actual packages exactly. A typo only shows up at load time, when FML tries to create the instance. I'll need to check which lifecycle method holds this initialisation code. The injection happens before pre-init, so proxy should be non-null whichever handler it is. The World Generation package is gaining an ore generator that reads SydeTia_2.HolyOre and DemonicOre. Registering it is separate from this armor fix, but those block fields must still be set up before any chunk generates.

There are a few edge cases. Each prefix is registered four times, once per slot. The client-side registration probably hands back the same index when a known prefix is repeated. If it does not, each piece could point at a different index, and I'll confirm that the worn textures still line up. The casing of the prefixes stays as it is, "Holy" capitalised and "demonic" lowercase, because the texture file names depend on it. The creative tab ww.j, the unlocalized names and the slot numbers do not change.

For testing, the key check is that a dedicated server starts with the mod installed and gets past item creation without a class-loading error. On the client, each of the eight pieces should render with its matching texture when worn. A smaller check is that proxy is non-null by the time the armor items are built, on both sides.